The tutorial step data uses field names that say nothing true about what they hold. The shop tutorial and gameplay tutorial read an "effect cue's" sound as an animation name and its duration as a scale. A waypoint's length is used as a rotation and its progress as a delay. An orbit's radius and angle are used as a width and height. A label's text and tooltip are used as an actor name and a colour. Comments are the only thing that explain this. I want every field named for what it actually holds, with behaviour left exactly as it is.

Right now the shop tutorial's step advance pulls `cue`, `item`, `effect` and `orbit` out of each `ItemSpawn`, along with `labels` and `shapes`. Each one is then read through fields whose names don't match how they are used. `cue.sound` goes to `npc.setAnimation`, and `cue.duration` goes to `npc.setScale` for both axes, with a comment explaining the duration-as-scale trick. `arr.length` becomes the hand's rotation. `arr.progress` is a delay in seconds, where -1 means show at once. `touch.radius` and `touch.angle` size the invisible hit area, and `touch.center` positions it. For labels, `step.text` is the reserved word ("table", "next") or the image region and actor name, and `step.tooltip` is a colour string. The gameplay screen and `LevelStage` have the same problem: `target` is really the hand, `items` are labels, and `skipIntro`, `hideHud` and `finished` actually mean waiting for the rope, ending the tutorial and pausing.

The cause is that these small data holders were named generically and then pressed into specific roles. Every reader now has to translate, which is how slips happen. A radius and an angle read as a width and height is an easy place to swap arguments. So I'm renaming the fields to their real meaning. `EffectCue` gets `skeleton`, `animation` and `scale`. `Waypoint` gets `rotation` and `delay`. `Orbit` gets `width`, `height` and `position`. `ActorLabel` gets `name` and `color`. `ItemSpawn` gets `npc`, `tutorialBox`, `hand` and `zone`. `LevelStage` gets `labels`, `hand`, `waitForRope`, `endsTutorial` and `pause`.

I considered two lighter options. One is adding well-named getters over the old fields. The other is keeping the comments and leaving the names alone. Getters would leave two names for the same value, and everything here reads the public fields directly anyway. Comments already exist and haven't prevented the confusion. A straight rename is mechanical and lets the compiler find every use. I'll keep the local variable names in the shop dialog as they are (`cue`, `txt`, `arr`, `touch`) to keep this step small.

Behaviour must not move. The -1 sentinel for the hand delay stays a `!= -1f` check on the renamed field. "table" and "next" stay reserved label names. The image for any other name is still built once with that name and later only repositioned, recoloured and shown. When a step is undone, the image is still looked up by the label name and hidden. The width-then-height order in `size`/`setSize` has to match what radius-then-angle was before. In `ItemSpawn`, the constructor's parameter order still differs from the field order: labels come before hand, and shapes come after zone. I'll update the doc comment to use the new names and leave the order alone, so call sites stay valid. In `LevelStage`, the renamed `pause` is still set only by the 11-argument constructor, and the shorter forms leave it false. I'll carry that note over too.

Every place that builds these objects or reads their fields has to follow: the field classes themselves, `ItemSpawn`, `LevelStage`, `GameplayScreen` and this dialog. Whatever constructs the tutorial step tables needs a look as well. If any step data is loaded by reflection or JSON keyed on field names, those keys would need renaming too. That is worth checking before I trust the compiler to catch everything.

For tests, I'd build an `ItemSpawn` through its constructor and assert each argument lands in the intended field. That catches the labels/hand and zone/shapes ordering. In the shop dialog, a step with a hand delay of -1 should show the arrow immediately. A positive delay should hide it until the timer runs out. The touch area should end up with the zone's width and height in that order, and the npc should get the cue's scale on both axes. Labels named "table" and "next" should still take their special paths.